In the goods confirmation list, typing a remark in a row that has scrolled back into view sends the remark callback several times, and partly for the wrong goods. Each edit should report exactly once, for the row being edited, so saved remarks stay correct.

Right now `getView` in `ConfirmGoodAdapter` adds a new `TextWatcher` to `holder.remarkEt` on every call. That includes recycled views, whose holder comes back from the tag. A recycled `EditText` therefore builds up one watcher per bind. One keystroke then runs all of them, and the older ones were set up for earlier bindings, so `iGoodRemark` is called repeatedly and probably with stale rows. I'll note whether the view is fresh (`view == null`) at the top of `getView` and attach the watcher only in that case. The other option is to keep the watcher in the holder and remove it before adding a new one. That needs extra state, while a single watcher per inflated row is enough here.

The edge case is that the one watcher outlives its first binding. Its body must find the current row through `remarkHolder`, not through the `position` captured when the row was first inflated. I still need to check that, and change the body if it relies on `position`. A test should scroll so that rows get recycled, type in a remark, and assert that the callback fires once, for the visible row's item.